Several Robolectric tests build the web screen the same way by hand: they point the app at the test servers and then set up a WebActivity. The same few lines are repeated across test classes, and the shared page helper already does exactly this. The tests should open the web screen one way, so that setup changes happen in a single place.

In AppSettingActivityTest, two tests open the web screen by calling AppTestSupport.pointAppAtServers() and then Robolectric.buildActivity(WebActivity.class).setup().get(). WebActivityTest keeps its own private open() and view() helpers that do the same thing and also dig the CordovaWebView out of the content view. The Page constructor in com.dornetix.plugin already runs that exact sequence and exposes the result as `activity`. So there are three copies of one setup. I'll replace the inline setup in settingsShowCheckAndSaveServers and webMenuSwitchesRealToTestMode with new Page().activity and import Page. Page.activity comes from the same two calls, so the menu clicks and assertions that follow should see the same activity.

In WebActivityTest, open() and view() go away. For the web view lookup, I'll pull the cast chain in Page into a public static webView(WebActivity). The constructor can use it, and tests that hold only an activity can use it too. That is why a static helper makes more sense than reading page.view. WebActivityTest's now unused Robolectric and ViewGroup imports also drop. No new test is needed. The existing assertions on menu titles, started intents and the last loaded URL should pass exactly as before.